The social sharing test registers the Facebook SDK's login activity with the shadow package manager by hand, claiming the build merges no library manifests. That workaround hides whether the real merged manifest declares com.facebook.FacebookActivity. The test should rely on the actual manifest and still check that tapping the Facebook connect button launches that activity.

Right now, after signing in, SocialSharingTest builds an ActivityInfo for com.facebook.FacebookActivity, gives it the application's package name and registers it through shadowOf on the package manager's addOrUpdateActivity. Only then does it set up SocialSharingActivity and click facebookConnectButton. The comment justifies this by saying no library manifests are merged, but that is probably no longer true for this build. If so, the fake entry duplicates what the SDK's own manifest already supplies and keeps the test from noticing if that declaration ever disappears.

I'll remove the manual registration and the ActivityInfo import, and compare the started component's class name with the literal "com.facebook.FacebookActivity" because the facebook variable no longer exists. The assertNotNull on the started intent stays. The test should confirm that clicking the button still starts an intent whose component is exactly that class. The merged-manifest setting in the build configuration still needs a check, because without it Robolectric may fail to resolve the activity.